The app can crash with a concurrent-modification error when the background notification-count timer walks the shared list of listening activities while the UI thread opens or closes an activity. Updating notification badges should never crash, whatever activities come and go.

In BaseActivity, mNotificationCountListeners is a static plain ArrayList. Each activity adds itself in onCreate and removes itself in onDestroy on the UI thread, while a Timer thread iterates the same list to push counts. An ArrayList iterator is fail-fast, so any add or remove during that walk can throw ConcurrentModificationException, and nothing guards against it. Wrapping every access in synchronized blocks would also work, but then each caller, including subclasses, would have to remember the lock. A CopyOnWriteArrayList gives each iteration a stable snapshot, and writes only happen on create and destroy, so copying is cheap. I'll declare the field as List so nothing depends on the concrete type.

Since the field is protected and its type changes, subclasses or other code that rely on it being an ArrayList still need a look. One side effect: a timer pass may still notify an activity that was just removed, so the update path should probably tolerate that. A test should add and remove listeners while iterating and check that no exception is thrown.